The customer case list adapter still uses the old recycler adapter base and its view holder type, while the rest of the list code is moving to the observable list adapter. Migrate it so it works with the shared observable list infrastructure, where items may be null, and keep case selection working.

Right now CustomerCaseAdapter extends BaseRecyclerAdapter<CustomerCaseMobile>. Its createItemViewHolder returns a BaseViewHolder, and CaseViewHolder wraps a DocumentCellBinding. I want to move it onto ObservableListAdapter. That base works with nullable items, so the type parameter becomes CustomerCaseMobile? and the holder type becomes ItemHolder. The binding inflation in createItemViewHolder doesn't change. I'm also renaming the listener interface from CustomerCaseListener to OnCustomerCaseSelectedListener so it matches the callback naming used elsewhere. The onCustomerCaseSelected signature stays as it is and still takes a non-null case.

Because of the rename, every place that implements or passes a CustomerCaseListener needs updating. Those are probably the fragments that build this adapter. The existing doc comment says a null item leaves the name and delivery-date views as they were previously bound. The bind logic has to handle null explicitly and should never call the listener with null. A test should bind a null item and check that the earlier text is kept and no selection fires. It should also check that tapping a real case calls onCustomerCaseSelected with that case.